When a shortcut starts the app again, the task is cleared. The first MainActivity is destroyed while the process keeps running. After that, Dart log lines written through Xlog must still land in the flutter_log files, or field logs lose everything after such a restart. I want this behaviour covered so it cannot quietly break.

Only the test class changes, so this is a guard test, not a fix. The existing StartTest cases cover a single start, and nothing exercises a second start where the first MainActivity is torn down while the process lives on. The risk is that the Xlog setup or the flushXLog handler is probably tied to the first activity's lifecycle. If so, a destroy could close the appender or drop the channel, and a later write would vanish without error. I still need to check how the log is opened and closed to be sure the test reaches that path.

The test starts the session and waits for "sdk load success". It then starts again with the plain "android.intent.action.MAIN" action, writes a dart-tagged line and calls "redcity/device flushXLog". Last, it reads the rc_flutter_ files in the app's flutter_log dir until one holds the written line. It asserts on the written text, "[dart] page reopened", rather than on the file existing, because a stale file from the first start would pass a check that only looks for the file.